The MultiAction lambda that removes an app from favorites names its captured slots generically as first, second and third. It also keeps a needless local for the Unit result. This makes it hard to see which value is the callback, the app and the menu state. It should read clearly and behave exactly as it does now.

In kind 0 of MultiAction.invoke, three captured fields are cast into locals named first, second and third. The first is a Function1 that receives the AppInfo. The third is an a1_2 state that is set to FALSE afterwards, which closes the menu. The existing comment says the callback runs while the menu is still marked open, so that order has to stay. I'm renaming the locals to onRemove, appInfo and menuState to match what they hold. I'll also return Unit.INSTANCE directly instead of going through a temporary.

The same cleanup is going into CaptureLambda, ResetFlagAction, SwitchRow and DropdownMenuContent, so the naming stays consistent across the menu code. I'm not renaming the fields themselves, because the other kinds of this switch, such as the ComposerImpl case, share them. Behaviour must not change. A test would check that onRemove is called with the AppInfo before menuState becomes false, and that invoke returns Unit.